Several custom views build their layout in code and pass bare `-1` into layout rules and sizes. `EmptyView` centers its image, message text and login button by calling `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. Unless the reader knows what `-1` means there, these calls are hard to read, and one needs a comment to explain them. The wanted result is code that states its intent with the framework's named values. Layout behaviour must stay exactly the same, so the empty state still renders centered as it does now.

In `EmptyView` the image, the text and the button each get their own `RelativeLayout.LayoutParams`. Each one is centered with `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The text is placed BELOW `R.id.empty_image` and the button BELOW `R.id.empty_text`. A comment above the image rule already says that -1 is `RelativeLayout.TRUE` for rules that take no anchor. That tells me the literal is correct but hard to read. Nothing is broken at runtime. The problem is that a bare number sits in an argument slot that otherwise takes a sibling id, so a reader can mistake it for an anchor reference.

My fix is to swap the literal for `RelativeLayout.TRUE` in all three places. This keeps the same value, so the measured layout does not change. I won't use the single-argument `addRule(int)` overload instead. It would also work, but keeping the two-argument form leaves the calls lined up with the BELOW rules next to them. The existing comment stays accurate, and now the code agrees with it. The BELOW rules, the ids and the margins stay as they are. The comment warns that `initViews` looks the children up by these same ids, so I must not renumber anything.

The same kind of literal turns up in other views, so I fix it there too. `FilmSubscribeButton` has the same `CENTER_HORIZONTAL, -1` in its inflate fallback. `PtrAbstractLayout.generateDefaultLayoutParams` returns `new LayoutParams(-1, -1)`, which should read `MATCH_PARENT` for both dimensions. There is no new behaviour to test, but a check could confirm that each child's params report `CENTER_HORIZONTAL` as `RelativeLayout.TRUE` and that the default params are match-parent.